The satellite enablement helper doesn't line up with the collaborators it is given. Its declared interface and the types of several of its dependencies (airplane-mode, NB-IoT subscription, access-configuration, setup-wizard and satellite-client pieces) don't match what the dependency factory supplies or what the receiver-registration code calls on them. The factory's mode 1 also builds a session coordinator, not this helper. The enablement manager should be the object that mode 1 produces, and it should be usable through its enablement-state contract, so that registration and state reads work end to end.

Today CommunicationAllowedHelper declares that it implements EventInfo. Its dependencies are typed as AirplaneModeReceiver, AccessConfigMapper, SelectedNbIotHelper, SatelliteStateListener and ProvisionHelper. In the factory class eod, mode 1 casts provider values to SessionSettings, SessionStore, SessionListener and similar types, then builds a SatelliteSessionCoordinator. ReceiverRegistrationRunnable reaches into the helper's fields. It calls startMonitoring on supportedHelper and startTracking on provisionHelper, plus register on metrics and registerForSatelliteAccessConfigurationChanged on notifier. So the helper, its wiring, and its callers each assume different types, and the enablement manager never comes out of the factory.

I'll retype the helper to match the real collaborators. It will implement EnablementStateSource. The fields and constructor parameters become SatelliteClient, SetupWizardCompleteListener, SelectedNbIotSubscriptionChangeReceiver, SatelliteAccessConfigurationRegistrar and AirplaneModeStateListener. ConfigProvider and SubscriptionUuidListener keep their types. I could wrap the new collaborators in adapters that keep the old types, or leave mode 1 building the coordinator. Both keep two parallel models of the same thing, so I'd rather make the types honest. I'm keeping the field names (settings, notifier, metrics and so on) to limit churn, even though they no longer describe their types well.

The risky part is argument order, because two of the constructor's parameters share names with the factory's local variables. The factory passes satelliteClient, then the ConfigProvider, then the setup-wizard listener, NB-IoT receiver, registrar, airplane-mode listener and subscription listener. That has to match the constructor's settings, config, provisionHelper, supportedHelper, notifier, metrics, tracer order exactly. The factory's Javadoc also needs updating to say mode 1 yields this helper.

ReceiverRegistrationRunnable must call register on supportedHelper and provisionHelper instead of the old method names. Other users of these fields or of EventInfo probably need a look as well. A test should check three things. First, mode 1 of eod returns a CommunicationAllowedHelper usable as an EnablementStateSource. Second, each collaborator lands in the intended field. Third, with each registration flag enabled, the matching collaborator's register method is invoked.